The ebook schedule launch screen can crash when its week data finishes loading after the fragment's view is already gone, for example when the user leaves quickly. When there is no view, that late result should simply be ignored rather than crash the app.

Inside a callback in EbookSchLaunchFrag, after the loop that builds weekNameList and picks the default index, the code checks whether the SlideWeekSchLayout with id week_layout exists. It reaches it through view!!. That check is meant to guard against a missing layout, but the double-bang throws a NullPointerException before the null comparison ever runs. This happens if the fragment's view has been destroyed by the time the callback fires, which is probably an async load outliving the view.

The fix is to make the guard a safe call, view?.findViewById, so that a null view makes the whole expression null and the block is skipped. The later view!! calls inside the block still assert non-null. Rewriting them with a local val would be cleaner, but I'm keeping this minimal. Since the guard already passed just before them on the same thread, they are fine in practice. A test should deliver the result after the view is destroyed and expect no crash, with setData, setDefaultIndex and currentPosition left untouched.